In the nine-patch loading path of BitmapCache, a local Rect variable is named with a capital letter ("Padding"), which breaks Java naming conventions and reads like a type name. Rename it to lower camel case so the code is clearer and consistent, with no change in behaviour.

When a nine-patch chunk is present, the code creates a Rect named Padding, parses the chunk with NinePatchChunk.parse, builds a NinePatchDrawable from chunk.padding, and then fills the Rect through getPadding. The capitalised name looks like a class reference and is easy to confuse with the chunk.padding field used three lines below. It is purely a naming issue; nothing about the logic is wrong.

I rename the local to padding and update its one visible use in getPadding. Since it is method-local, no other file is affected. I still need to check the rest of this method, past the density block, for any later reads of Padding and rename those too, otherwise it will not compile. No new test is needed; the existing build and any nine-patch loading behaviour should stay exactly the same.